In MessageTextHolder, showing the soft keyboard broadcasts an EventSoftKey through an unclear class, c_2, and the call c_2.a().d(...). That does not match the normal greenrobot EventBus API. The broadcast should go through the standard EventBus so other components receive the event and the holder builds against the library.

MessageTextHolder imports org.greenrobot.eventbus.c_2, and showSoftInput calls c_2.a().d(new EventSoftKey()) before focusing the EditText. The names are unclear. The shape of the call, a static accessor followed by an instance method that takes an event object, matches EventBus.getDefault().post(...). So the holder probably means to post EventSoftKey on the default bus, and whatever subscribes to EventSoftKey elsewhere presumably listens on that same default instance. I can't find a c_2 type in the greenrobot package, so this most likely fails to compile or resolve.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new EventSoftKey()). I use the default instance rather than creating a separate bus, so existing subscribers keep receiving the event. The focus calls after the post stay as they are. I should still grep the project for other c_2 references. A test should check that a subscriber registered on EventBus.getDefault() receives an EventSoftKey when showSoftInput runs.